Several data-binding implementation classes compare and announce variables by hard-coded integer ids. The same `storeInfo` variable appears as 742 in some classes, 320 in others, and 807 or 560 elsewhere. Because of this, setting a variable by its generated id can silently return false, and property-change listeners can receive an id they never registered for. The ids should agree everywhere with the project's generated binding ids, and stay correct when those ids are regenerated.

In this activity binding, `setVariable` matches `isClose` against 316, `storeInfo` against 742 and `isCollect` against 318. Each setter then calls `notifyPropertyChanged` with the same literal. Other bindings hard-code 742, 320, 807 or 560 for `storeInfo`, so at most one of those can match the id the generated `BR` class currently assigns. A caller passing `BR.storeInfo` gets false from the rest, and the binding is never updated. The cause is that the literals were fixed at one point in time, while the ids are regenerated whenever the set of variables changes.

I could reconcile the numbers by hand, but that fixes them only until the next regeneration. Referencing `BR.isClose`, `BR.storeInfo` and `BR.isCollect` ties each comparison and each notification to the same generated constant, so the existing comment about matching ids stays true by construction. This file needs an import of `com.quavelia.life.BR`, and so do the sibling bindings that lack one. The casts, the dirty-flag bits and the false return for unknown ids all stay as they are. The same substitution has to go into every binding impl that uses literals, including the ones not listed here.

A test should check a few things for each binding:
- `setVariable(BR.storeInfo, ...)` returns true.
- An unrelated id still returns false.
- A registered `OnPropertyChangedCallback` receives the matching `BR` constant after each setter runs.